This composable dispatcher is hard to read and maintain because several of the types it uses have unclear names. The sort-option row (case 18), the system-bars padding for the target/text/action item, and the per-option loop for the availability filter all pass around values whose meaning cannot be seen at the call site. They should refer to clearly named types for the sort option, sort direction, track filter, availability filter and system-bars padding. The screen must behave exactly as it does now, so that later work on these screens is safer.

Today case 18 passes S and Q to j_2.B cast to s_2 and a8.x0_2. Another branch builds its modifier with ta.z_2.u(g_2.O, null, new y0_2(true, true, true), 1). The option loop walks l_2.g.k(), casts each element to l_2 and stores it as s_2. It compares option.a by reference with S cast to a8.h_2, so the matching option gets a8.x0_2.NoDirection and every other option gets null. None of those names say what they are, and that is the whole problem here. The logic itself is fine.

I plan to point each use at its named counterpart. That means app.library.SortOption and app.model.SortDirection for the row, and app.navigation.SystemBarsPaddingModifier for the padding. The loop will iterate app.library.AvailabilityFilter.DEFAULT_STATE.getEntries() and compare option.key against app.model.TrackFilter. The old imports of l_2, s_2 and y0_2 then go away. I'll write the new names fully qualified rather than importing them. This file already qualifies a8.x0_2 because androidx.compose.ui.platform.x0_2 is imported, and qualifying keeps clear of similar short-name clashes. It also makes each use self-explanatory.

The semantics must not drift. The comparison stays a reference check (==), not equals. The element cast, now to AvailabilityFilter, still throws ClassCastException on any other element type. An empty entry list still emits nothing. The padding arguments stay true, true, true. Elsewhere, AvailabilityFilter probably has to be a SortOption and expose key, DEFAULT_STATE and getEntries(). SortDirection needs NoDirection, and j_2.B's parameter types need a look so they accept the new types. A test should pin three things: only the option whose key is the same reference as S gets NoDirection, the rest get null, and the padding modifier is built with all three flags set.